When a bird's picture is opened full size on the bird info screen, the square popup closes only if the user taps outside it. Tapping the picture itself does nothing, which feels stuck on small screens where little room is left outside. Tapping the picture should close it too.

The method that shows the bitmap builds an untitled dialog and adds an ImageView as content. Its size is 96% of the shorter screen side, so the area left outside the square is only a thin band. Right now only an outside touch dismisses it, and the ImageView has no click handling. The fix is to give the ImageView a click listener that dismisses the dialog. I'll use the existing app.ui DismissDialogClickListener, built with the dialog, rather than an inline anonymous class. That matches how this activity already uses small listener classes from app.ui, such as NoOpDismissListener. The outside-touch behaviour stays as it is, and the doc comment should now say the popup closes on a touch outside or on it.

The labels are still drawn into the bitmap, so reopening the same bitmap draws them twice. This change leaves that as it is. The test that opens the first bird image should now take the latest dialog and click the first child of its content view. Then it should check that the dialog is no longer showing, instead of only checking that it appeared.